In the profile addresses screen, the bottom sheet for adding or editing an address is opened through the fragment's disposables holder instead of its navigator. Opening sheets is a navigation concern, so these calls should go through the navigator. Showing the sheet must keep working in both add and edit modes.

Right now ProfileAddressesFragment builds a ProfileEmptyAddressesFragment, sets editMode, and sets itself as the target fragment with request code 8. It then calls showBottomSheetByTag on `disposables`, with a null-safe call. The name says it holds subscriptions, not screen transitions, so hanging sheet display off it is odd and probably ties a Rx container to UI routing. The fragment seems to have, or should have, a `navigator`, and showBottomSheetByTag belongs there. I will switch both call sites, the edit path and the add path, to `navigator?.showBottomSheetByTag` with the same arguments and the same fragmentTag.

Other files likely change too. The navigator type needs showBottomSheetByTag if it lacks it, and the extension or method on the disposables type may go once nothing uses it. Whatever supplies `navigator` to this fragment needs a look. Because of the `?.`, a null navigator drops the sheet without any error. A test should check that both paths open the sheet under fragmentTag, with editMode set right, and that the request-code-8 reload in onActivityResult still fires.